The controller's plain-gold check is getting a new, clearer name. Its old name reads like the local `isGoldUser` helpers that some classes, such as the coupon adapter, define for themselves. The gold banner and every other caller must use the new name so the app still builds and behaves the same.

Right now the gold banner view holder shows the banner image only when the model is a non-null `HomeScreenImageBanner`, its image URL is not empty, and `GoldUserTypeController.isGoldUser()` is false. Otherwise it takes the else path, which the comment says hides the banner. The controller method is being renamed to `isUserGold()`. The likely reason is that `isGoldUser` clashes with local helpers like the one in `AvailableCouponAdapter`, which also counts Gold Plus. I'm only swapping the call and keeping the condition exactly as it is, so the banner still shows for non-gold users with an image URL.

I'm not keeping a deprecated alias under the old name. A clean rename makes sure no caller quietly keeps the old, confusable spelling. So every other call site has to move too, including the lab cart pricing, the price-card controllers, the analytics `userType` fields and the upsell checks. I still need to confirm that the renamed method's logic is unchanged. A test should pin down that the banner is visible for a non-gold user with a URL and hidden for a gold user or an empty URL.